The advert JSON adapter does not build against Gson. It implements Gson's serializer and deserializer interfaces, but its entry points and its JSON calls use short names that Gson does not have. As a result, advert responses cannot be read into `AdvertData`, and adverts cannot be written back out.

The adapter should work through Gson's normal registration. Deserializing should pick the right ad class from the style id and fill in the native ad from `admnative`, including for `sdk` adverts that use a default ad. Serializing should produce JSON that reads back the same way.

The adapter declares that it implements `JsonSerializer<AdvertData>` and `JsonDeserializer`, but the methods it marks `@Override` are `a(JsonElement)` and `b(Object)`. Those are not the methods the interfaces define, so nothing satisfies the contract. Inside the bodies the JSON calls are just as unclear: `l()`, `t("type")`, `n()`, `f()`, and `o(element, key)` do not match Gson's `JsonElement` or `JsonObject` API. The same kind of names turn up in the stats code, which builds JSON with `r`, `p`, `q`, `o`, `x` and `JsonNull.c`. So this is one problem across the codebase, and the fix is the same everywhere: use the library's real API.

On the deserializing side I give the method Gson's real signature: `deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException`. I then map each call by what it does. The object accessor becomes `getAsJsonObject()`, field lookup becomes `get(...)`, and the string and boolean reads become `getAsString()` and `getAsBoolean()`. The logic stays as it is. The adapter reads `type`, builds a snake-case Gson, picks the class, and for `sdk` adverts looks at `default_ad` and `default_ad_styleid`. If `default_ad_styleid` is absent it falls back to `advertData.styleId`, and it parses `admnative` only when `default_ad` is true. The non-sdk branch still parses `admnative` with the advert's own style id.

For serializing, the method becomes `serialize(AdvertData, Type, JsonSerializationContext)`. Returning `JsonObject` is fine, because it narrows Gson's `JsonElement` return type. The one step I have to read carefully is the old `o(jsonElement, "admnative")`. Its arguments are value first, then key, but Gson's `add` takes the key first. It has to become `add("admnative", jsonElement)`, or the native ad ends up under the wrong key. The existing cast of `src` to `AdvertData` becomes redundant, but it is harmless, so I leave it.

The class lookup in the style-id loop reads `adStyle.adClass`. `AdFormat` needs to expose the field under the name the rest of the code uses, which I want to be `adapterClass`. I still need to check the enum declaration and every other reader of that field so they all agree. I also need the imports for `JsonDeserializationContext`, `JsonParseException`, `JsonSerializationContext` and `java.lang.reflect.Type`.

I could have kept the short methods and added thin overrides that call them. That would leave two spellings of the same logic and still wouldn't fix the calls inside, because the JSON objects don't have those methods either. Renaming the methods and the calls directly is the only version that compiles and reads cleanly.

A test should register the adapter on a `GsonBuilder` for `AdvertData` and cover four cases:
- A non-sdk advert with a known style id deserializes into the expected subclass, with `adObject` parsed from `admnative`.
- An sdk advert with `default_ad` true and no `default_ad_styleid` uses the advert's `styleId` for the native ad.
- An sdk advert with `default_ad` false or missing leaves `adObject` unset.
- Serializing an advert puts the native ad under `admnative` with snake-case field keys, and deserializing that output gives the same style id and ad object back.